The home screen's goods-row test is brittle. It assumes the shop's widget always shows featured products. It requires exactly two items in the product list, both at first start and after a restart. It also waits for the app to learn that the shop has produce on sale. The widget may instead show the latest order, and then the test fails even though the goods row is working. The test should check only that the shop's widget appears, sized and visible, inside the home's goods row frame, and that it appears again after the app restarts.

Right now the test finds the fragment in `frameExposeFragment` and checks that it is an `ExposeProductFragment` that is shown, has non-zero height and is parented to the row's frame. It then goes further and pulls the `rvProduct` RecyclerView out of it. It waits until that list's adapter has items and asserts exactly two, on first start and again after `app.restart()`. In between, it waits for `FesCommerceInformation.getHasProduce()` to become true. All of that ties the test to one content mode of the widget, featured products, and to particular fixture data.

The widget can also show the latest order instead of featured products. In that mode there may be no `rvProduct` list to fill, or a different item count. The test would then time out or fail without anything being wrong with the home's goods row. The produce flag wait belongs to the same assumption: it tests what the widget reports about the shop, not whether the row hosts the widget.

So I'll narrow the helper to return the widget fragment itself once its placement checks pass: correct type, view not null, shown, height greater than zero, and parent equal to the row's `frameExposeFragment`. I'll drop the RecyclerView lookup, the count assertions and the `getHasProduce` wait. The test gets a name about holding the widget rather than showing featured products. I'll keep the screenshot and the restart check, since "the row shows the widget again after restart" is still the behaviour worth pinning. I could instead keep a conditional branch that checks items only in product mode. That would re-couple the test to the widget's internals and its fixture data, which is the brittleness I'm removing.

Once the RecyclerView is gone, its import has no use and goes too. The fully qualified DataMapper references disappear with the wait. I should check whether anything else in the file still relies on the data-mapper listener. What the test should pin down: on first start and after restart, the frame inside the goods row hosts a visible, laid-out `ExposeProductFragment`, whatever content it chooses to show.